In the tournament game activity, several variables have names that say nothing about their purpose. These are the chat gate integer `c`, the preference strings `x`, `y` and `z`, the `showThisPots` parameter `pots55`, and the socket task's `asd` flag. Anyone reading the chat send logic, the settings load, or the reconnect guard has to go back to comments or trace usages to learn what each one holds. I want these renamed to descriptive names so the code explains itself. Behaviour must not change: chat gating, sound and theme settings, winners parsing and the single-connect guard should all work exactly as now.

This is a pure readability pass. The activity keeps an int `c` as the chat gate. Its doc comment says 1 means a new message may be queued and 2 means one is waiting in `sendingMessage`. The Enter handler in `onEditorAction` checks `c == 1` and sets it to 2 after building the JSON, and the socket task's chat timer sets it back to 1 after `SendData(line)`. Because the name is a single letter, a reader cannot see that these three sites are connected. I'll call it `chatGate`, which matches the wording the comments already use, and I'll update the inline comment in the Enter handler so it no longer refers to "c".

In the preference block, `x`, `y` and `z` hold the "Vibration", "Sounds" and "theme" values. `x` is only used to copy into `vibratorValue`, so the cleanest fix is to assign `pref.getString("Vibration", "not found")` straight to `vibratorValue` and drop the temporary. `y` becomes `sounds` and `z` becomes `theme`. The theme chain picks `backs[0..5]` for "1" through "6", and the `Log.i("Vibrator", "Res: " + y)` line logs the sounds value, which is odd given the tag. I'll keep logging the same value under the same tag, so the output is unchanged; fixing the tag is a separate decision. The "not found" default stays, so a missing "Sounds" key still leaves sound on, and a missing theme still keeps the layout background.

`showThisPots(final String pots55)` actually receives a message whose "winners" array it parses, and it compares that message against "[]". `winnersMsg` describes what is passed in better than `pots55` does. Only the parameter name changes. Callers pass positionally, so nothing outside the method is affected, though I should still check that no other code relies on the name.

In the socket AsyncTask, `asd` starts at 0, becomes 1 after the hash/ident handshake succeeds, and is checked when `socketOk` is false to `cancel(false)` instead of connecting again. `connectedOnce` states that meaning. I'll keep it an int with the same 0/1 values rather than turning it into a boolean. A boolean would be nicer, but it would mean touching the comparison logic, and I want this change to be provably behaviour-neutral.

Since the chat gate field is package-visible and the socket task is an inner class of the activity, I need to make sure every read and write of `c` is renamed. A missed one either fails to compile or, if a local `c` exists elsewhere, could silently shadow the field, so I'll search the whole file for uses of the field before renaming. The same care applies to `asd`, though it is scoped to the task class.

There is no new logic to test. What matters is that a manual or instrumented check still shows the same behaviour. A second Enter press while a chat message is pending is swallowed, and the next message is accepted after the timer sends. A "Sounds" value of "0" mutes sound, and theme values "1" through "6" set the matching background. A winners payload still places pots correctly, and the task cancels rather than reconnecting once a connection has succeeded.